The currency-icon helper on CoinSymbolUtils has a misspelled method name, getDrawableKoinByLocale, and a contact list view class is misspelled as ContactItemiewLogical. These typos make the code harder to read and search. They should be corrected to proper spelling everywhere without changing behaviour.

In FilesAdapter, the receipt case and the bill case (case 3) both tint the locale-dependent currency icon with gallery_image_placeholder_background_color. Both get that icon from CoinSymbolUtils.INSTANCE.getDrawableKoinByLocale. The "Koin" spelling is simply a typo for "Coin". I'm renaming the method to getDrawableCoinByLocale on the enum, and both call sites here have to follow or the adapter won't compile. The method body, which derives the currency from the locale's country and falls back to EUR, stays as it is, so the icon each file type shows doesn't change.

In the same sweep I'm fixing ContactItemiewLogical to ContactItemViewLogical. That means renaming the file and updating the singleton field and getInstance. Every other caller of either name probably needs updating too, so I'll search the project for the old identifiers before finishing. No test is needed beyond a clean build, since nothing about behaviour changes.